The dashboard's two map actions, the Google assignment map and the eLocation task map, do not reliably show the tasks of the view the user is actually looking at. They are only covered for the technician's own personal view. On the group view, the unassigned-tasks view and the third-party administrator's view, the maps should place exactly the rows that view lists. A technician's map should also include a task that was just assigned to him but is not yet scheduled. Users open the map from whatever view they are working in and expect it to match the table.

Today the only map check in this test class runs on the technician's personal view (devSeed5). There, GOOG_MAP forwards to CSF_SPATIAL_GMAP with AssignmentIdList=17901;17902. Nothing pins what either map does on the other saved views. I suspect the map handlers probably read the personal view's rows, or some fixed source, instead of the rows of the currently selected view. That is what I need to confirm in the controller. The result is that a supervisor or third-party admin looking at a different list of tasks gets a map that does not match it.

What I want is for both buttons to take their rows from whichever view the dashboard is showing. On the technician's group view (devSeed9), the assignment map should list 17902 and 17901 in the view's order, and the eLocation map should report two rows in FOIVO1. For the third-party admin on devSeed5, the lists are 17904, 17901 and 17902, with three FOIVO1 rows. I check only the start of the AssignmentIdList, ending at the comma, because further parameters follow and I don't want to tie the test to them.

The unassigned view (devSeed8, as the supervisor) is the interesting edge. Its task, 17803, has no assignment, so the assignment map has nothing to send. It should raise CSF_PO_NOTASK_FOR_MAP rather than forward with an empty list. The task map, though, works from tasks, so it must still place 17803 as one row. Deriving the task map from assignments would lose that row, so the two maps have to keep their own keys: assignment ids for one and task ids for the other. A related case belongs in the existing assignment test. Once the supervisor gives 17803 to Tim (resource 17205), Tim's own map on devSeed5 should show that unscheduled task next to his own, two rows in all. This makes sure the personal view's rows are not filtered by a schedule.

The page runner now follows a forward when the target page ships. So after an UPDATE or GOOG_MAP forward, the same runner is no longer sitting on the dashboard. The existing test reused one `tech` runner for several actions, and after the first forward the later requests would hit the wrong page. I'm changing it to open a fresh dashboard for each action, which matches how a user triggers each action from the dashboard as it is shown. The first UPDATE keeps the original runner, since nothing precedes it. Each later action gets its own dashboard.

A fresh dashboard per action also keeps the new test honest: each map request starts from a dashboard that has just rendered the chosen view, with no leftover state from an earlier click. I'm not choosing to keep a single runner and navigate back, because that would tie the test to the return URL handling instead of the map behaviour.

The test should pin the forward's assignment list and its order for the group and third-party views. It should pin the FOIVO1 row counts for the task map on all three views, the NOTASK error on the unassigned view together with the presence of Id=17803 on its task map, and the two-row map for Tim after the assignment commits.